The call list starts an outgoing video call by building its call event with a bare numeric status. The call screen relies on that status to decide whether to dial. These values should be readable and shared, so a typo or a renumbering cannot silently break the handoff between the two screens.

In Frag_CallList, when the phone starts sending video to the watch, I build a CallEventBean with the literal 1, the uid and the nickname, then fill in deviceId afterwards. On the receiving side, Frag_CallContent treats 1 as dialing in checkToCall, 2 as answering and 3 as an incoming unanswered call. Nothing ties these two ends together except matching magic numbers. I plan to pass ICallStatue.CALLING here instead of adding a local constant. The call screen is moving to the same ICallStatue values, so both sides read from one definition.

This should not change behaviour, but only if ICallStatue.CALLING still equals 1 while other senders of the bean may still pass raw ints. I need to confirm that value. A simple test should check that the list's event arrives with CALLING and that checkToCall then proceeds to dial.